The store test stats screen has two problems. It opens even when the batch test id extra is present but null, which the later calls cannot handle. For subjective tests it also shows a "latest attempt" section that should not appear there. The screen should show the error toast and close when the batch test id is null. For subjective tests the latest attempt block should stay hidden.

In onCreate the guard only checks hasExtra for PARAM_BATCH_TEST_ID. A caller can put the key with a null value, which passes the check. Then later code that needs a real id probably fails or sends a bad request. I will check the value with getStringExtra and compare it to null. That covers both a missing key and a null value, so the one test is enough. The other three extras keep their hasExtra checks. I assume the batch test id is passed as a String, and that should be confirmed at the call sites. I'll update the comment to mention the null case.

In the stats binding, ll_oc_latestAttempt is shown whenever lastAttempt is non-null. For subjective tests it should not be shown. I'll add an isSubjective check to that condition so it falls into the existing else branch and is hidden. That is simpler than clearing lastAttempt in the data. Tests should cover a null batch id leading to a toast and finish, and a subjective test with a lastAttempt keeping the section hidden.